The shared helper that shows a FilterBottomSheet and hands back its arguments Bundle is called `l_2.f`. That name says nothing about what it does, and callers across dashboards, KYC screens, basket sheets and goal screens all use it. Give it a name that says it shows the sheet and returns new arguments, so every call site reads clearly.

Right now every caller that opens a FilterBottomSheet calls `l_2.f(sheetField, sheet, fragmentManager, "viewType", value)`. It takes a Bundle back and fills in more keys such as "content", "header" or "button_text". In this listener that happens for the Facebook disconnect confirmation with "option_confirmation". The name `f` tells a reader nothing. The only clue is the call sites: going by them, it shows the sheet and creates a fresh arguments Bundle seeded with the view type. I'm renaming it to `showSheetAndNewArgs` and leaving its parameters and behavior alone.

Because this is a rename, every caller has to move with it. That covers Kyc2Activity, UploadPanCardActivity, GoalDepositsFragment, ProOpenTradesFragment, the basket add and delete listeners, ActiveGoalsTransactionsAdapter, and the various Facebook and info listeners. Some reference it as `l_2` through an import and others use the fully qualified `androidx.appcompat.app.l_2`, so I'll search both forms to be sure none is left. The compile itself is the main check. A focused test could still confirm that the returned Bundle carries the given "viewType" value, so the rename provably keeps that behavior.